When the Prova wrapper's console output is switched on, the first query prints its output and then leaves System.out closed. Every later print in the process is silently lost. Console output should keep working across repeated queries in the same JVM.

Today, when `console` is on, each query method in ProvaWrapper does the same thing after `modKB`. It prints a newline, calls `writer.close()`, and makes a new `PrintWriter(System.out)`. Closing that PrintWriter also closes the underlying System.out stream. The replacement writer therefore wraps a dead stream, and the second query's `write(X)` output goes nowhere. The cause is `close()` where `flush()` is enough. The writer's only job after evaluation is to push its buffered text out, so flushing gets the output shown without touching System.out. The same block sits in five places (`isTrue` and its siblings), and each needs the same fix. I'll also update the javadoc, which currently says the writer is closed.

The test should set System.out to a PrintStream over a byte buffer and turn the console on with `showPrintWriter(true)`. It should run `server(X), write(X)` twice and check that the buffer reads "s1\ns1\n". The second "s1" is the line that proves the stream stayed open. The test must restore the real System.out in a finally block so other tests are not affected.